Validation of Hemodynamic Waveform objects rejects or crashes on files that should be accepted. When the Sampling Frequency (003A,001A) in a Waveform Sequence Item is written as a decimal string such as "250.0", or carries padding spaces, validation fails with a parse error. It should not: the value is a decimal string. Also, a Channel Source Sequence entry whose context identifier is absent causes a failure. So does one written as a bare number like "3001". Such files should be accepted. A value outside groups 3001, 3003 and 3090 should still be rejected.

Right now the waveform loop in HemodynamicIOD reads getSamplingFrequency() and hands it straight to Integer.parseInt. Any fractional value like "250.5" or "250.0" makes it throw NumberFormatException instead of a clean InvalidIODException. Leading or trailing spaces from DS padding do the same. I'll parse with Double.parseDouble after trim() and keep the comparison as strictly greater than 400. Then 400 and 400.0 pass, and 401 and 400.5 are rejected. The upper-bound-only rule and the message text stay as they are. A null sampling frequency would still fail on trim(), and a non-numeric string would still fail in the parse. I'm leaving that alone here, but it probably deserves a look.

In the Channel Source Sequence check, strContextIdentifier comes from getCodeSequenceMacro().getContextIdentifier() and is compared with equals. That throws NullPointerException when the macro has no context ID. It also rejects "3001" because only the "CID 3001" spelling is listed. I'll skip the check when the identifier is null and accept both spellings for 3001, 3003 and 3090. Matching stays exact and case-sensitive, so " 3001" or "cid 3001" are still refused. I'd rather list the accepted strings than strip a "CID " prefix, so that odd forms don't slip through. The error message stays unchanged.

Tests should cover these cases:
- sampling frequency "400", "400.0", " 250 " and "250.5" pass
- "400.5" and "401" fail
- context IDs "3090" and "CID 3003" pass, and a missing context ID passes
- "3002" and "cid 3001" fail with InvalidIODException